The scanner tests feed a fake QR picture to the capture screen through a system property, and each test spells out the property name "portal.qr.image" as a bare string. If that name is ever renamed or mistyped, the test quietly stops driving the scanner and starts testing nothing. The capture screen should publish the name of this test hook itself, so that tests and the scanner always agree on it.

At the moment ShopBuyTest writes "portal.qr.image" three times: it sets it with System.setProperty to a picture of an unknown code, then to one of "s1002", and finally it clears the property in the finally block. The scanner side probably reads the same literal somewhere in the capture code, likely in CaptureFragment, which I still need to check. Because the two copies are kept in step only by hand, a mismatch would not break compilation. The scanner would just never get the image, and the test would hang in waitFor or fail for a reason that does not point to the real cause.

I am adding a public constant, IMAGE_PROPERTY, on CaptureFragment and using it in every place the property is read or written. A constant in the test class alone would still leave the library side with its own copy. The constant belongs with the code that reads the property, which is the capture fragment. The value has to stay the same so that behavior does not change. I still need to search the project for other users of the literal, such as other tests or helpers, and switch them over as well. The existing test already covers the behavior: an unknown code is refused and scanning continues, then a shop code opens the menu. It should pass without changes once it uses the constant.